When the backend refuses a token refresh, the app currently shows the generic "unauthorized" error, the same message as a wrong password, and the session may stay logged in. The session should end instead, and the player should get a message asking them to log in again.

Today the test in UnderneathTest stores an unknown refresh token and moves the backend clock 31 minutes forward so the access token has expired. It then checks that the error mapper turns the refused refresh into a FlaggedError with R.string.error_unauthorized. That string is also what a wrong password at login should show. The refused-refresh case therefore gives the user no clear "log in again" signal, and nothing checks that the session is cleared. I want the refused refresh to clear the session and to map to R.string.error_login_required, while a bad password keeps error_unauthorized.

The test should check the error_login_required message and that session.isLoggedIn() is false right after the refused refresh, before the later explicit logout call. A separate login test should check that a wrong password still gives error_unauthorized. The session and error-mapping code probably need a look to set apart a 401 from a refresh and a 401 from credentials.